The singleton field on RecommendationProductsPayloadSerializer is being renamed to INSTANCE, and ProductsBlockSerializer still refers to it as `instance`. Once the rename lands, that code no longer compiles. ProductsBlockSerializer needs to use the new name so the project builds again. Products blocks must keep serializing and deserializing exactly as they do now, because recommendation responses depend on this path.

ProductsBlockSerializer uses RecommendationProductsPayloadSerializer's singleton in three places. It reports it from childSerializers(), decodes element 0 through decodeNullableSerializableElement with the previous productsPayload passed in, and writes value.payload through encodeSerializableElement. All three go through the `instance` field. That field is probably being renamed to INSTANCE as part of a wider cleanup of singleton field names across payload serializers. The cleanup is not one-directional: InfoTitleSerializer and BduActionDeeplinkPayloadSerializer move from INSTANCE to `instance`, while ReprResponseSerializer, VideoPublicationPayloadSerializer and FullTextSearchResponseFiltersSerializer move to INSTANCE. So I follow whatever each target declares and don't apply a blanket rule. I won't add an alias field to keep both names working, because that would keep the inconsistency alive.

All three uses have to change together. Fixing only some of them still leaves the file uncompilable, and childSerializers() must keep reporting the same serializer that encode and decode use. The decode loop, null handling and the exception for unknown element indices all stay as they are. A test should round-trip a products block, decode an explicit null payload, and confirm that an unknown element index still fails rather than being skipped.